When the comment buttons' permission check returns, the school detail screen recognises "granted" and "denied" by comparing against bare numbers. If the permission screen's result codes ever change, the video and picture buttons silently stop working. The screen should follow the permission screen's own result codes.

Right now onActivityResult compares resultCode against the literals 6666 and 7777. On 6666 it uses the request code to decide what to open. REQUEST_VIDEO_PERMISSION opens the short-video route with the schoolId, and the other request opens the picture selector with forResult(188). On 7777 it shows the "无法正常获取权限" toast. These numbers only mean something because the permission check activity happens to return them. Nothing ties the two places together, so a change on either side would break the flow without a compile error.

PermissionCheckActivity probably already exposes RESULT_GRANTED and RESULT_DENIED, so I'll refer to those rather than add local copies, which would just be another place to drift. I still need to confirm their values are 6666 and 7777 so behaviour stays identical. Other callers of that activity probably use the same literals and deserve the same look. The nearby comment still says 6666, which is harmless but could be reworded. A test should pin down that a granted result opens the right destination for each request code, and that a denied result shows the toast.